In the order lists (open and closed orders), a pull-down refresh that gets no answer still sends the paging back to the start. The next pull-up then loads a page that is already on screen and shows duplicate rows. A failed refresh should leave the list and its paging as they were.

Today both MyOrderFragment and MyOrderFinish set PageIndex back to 1 in onPullDownToRefresh, before downLoad() even runs. If that request never comes back, the rows on screen stay the same, but PageIndex now points at the start. The next pull-up then asks again for a page that is already in the adapter, and duplicate rows appear. The fix is to reset PageIndex only inside the success branch, right after upDateRes replaces the rows. That is the only point where the list and the counter match again. Simply not resetting on pull-down would break a refresh that does succeed. I also update the field comment in MyOrderFragment to say that only a pull-down that gets an answer resets it.

The test covers both lists. For the open list, it takes the MyCarOrderNoList endpoint down, pulls down, settles, registers the Orders endpoints again, pulls up, and asserts the count stays at 11. For the closed list it does the same with MyCarOrderYesList and expects 12. The closed case comes right after the second page has loaded, so a re-fetch of a page already shown would make the count change.